The grid cell's "visited" state is spelled "cheaked" throughout the code. It shows up in the field, the accessor pair and a private helper in the level generator, and every level or effect class calls those misspelled accessors. This makes the code harder to search and read, and it invites new code to repeat the typo. The wanted outcome is that the state and its accessors are spelled "checked" everywhere, with no change in behaviour. Fill guards, win counting and level generation must work exactly as they do now.

GridCell holds a boolean that marks a cell as already filled or visited. It is exposed through isCheaked and setCheaked. In this generator the flag is reset before each simulated start. Cells that are already marked or have type 1 are skipped. setColorOfCell sets the flag and bumps checkCount, and the private cheakWaveCondition walks the wave from a start cell. The problem is only the spelling. The logic is sound, so the fix is a pure rename.

I'll rename the accessors to isChecked and setChecked, rename the field to checked, and rename the private helper to checkWaveCondition. Adding correctly spelled aliases beside the old methods would leave two names for one thing. Because every caller is in the project, I'll update them all in the same pass. That covers LevelGeneratorTorchEffect, Alladirections, Test, CheckBlock, ArrowEffect, TorchEffect and cornerEffect. I'll also fix the comment in cornerEffect that names the guard. While touching GridCell, I'll give its constructor parameters real names and assign them with this, instead of type2, col, img and b.

One edge case is the debug println inside the wave helper. It still prints "cheakWaveCondition called". I'll leave that text as is for now, because changing it would alter output. Every condition, including which cells are skipped, must keep its current sense.

The compiler is the main check here, since a missed call site simply fails to build. A regression test should pin that a generated level gives the same move count as before. It should also pin that filling the same cell twice only raises checkCount once.